The coroutine that shows a long error toast in the settings screen (for a model that downloads but fails to load, and for a failed Gmail sign-in) depends on helper classes and packages that don't line up with the standard Kotlin runtime. These include a compose-screen helper for rethrowing failures, a custom Result type, and suspend-function interfaces outside the kotlin packages. The class should build against the ordinary Kotlin standard library and coroutine runtime, and its toast behaviour and messages should stay exactly as they are today.

Right now `ToastErrorCoroutine` imports `Continuation`, `Result`, `SuspendFunction2` and `SuspendLambda` from short, nonstandard packages. In both branches of `invokeSuspend` it calls `ComposeScreensKt.throwIfFailed(object)` and then `Result.exceptionOrNull(result3)`. Those types don't match the Kotlin runtime that the rest of a coroutine lambda expects. Tying a settings-side coroutine to a compose screens file for a generic rethrow helper also makes little sense. I'm switching everything to the real runtime types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Result`, with the class implementing `Function2<Object, Object, Object>`, the shape suspend lambdas take on the JVM. The rethrow of the incoming state becomes `ResultKt.throwOnFailure(object)`.

`Result.exceptionOrNull` is an inline, value-class member, so Java can't call it as a static. Instead I check whether `result3` is a `Result.Failure` and read its `exception` field, or else use null. This matches the old semantics. A successful result yields no throwable, `str2` stays null, and the toast text ends in "null", as the existing comment notes. I'm leaving that behaviour alone. Both the variant 0 path and the default path need the identical replacement.

Other code may still reference the old helper or types. That needs a look before they can be dropped, but nothing else in this file has to change. A test should pin down three things. A `Result.Failure` carrying a throwable with a message yields toast text ending in that message, for both variants. A non-failure value gives the "null" suffix. A failed `object` passed into `invokeSuspend` is rethrown before any toast appears.